On the membership screen, tapping a product card does not tell the screen which product the user picked. The screen's record of the chosen product should follow the tap, with only the tapped card marked as selected, so that the purchase is made for the product the user actually chose. The "Mine" tabs should also fail with a clear error if a tab is built while the fragment has no activity.

MineTabConfigurator takes an untyped owner and casts it without checking. Today it implements VipAdapter.Listener, but VipAdapter's OnItemClickListener is an empty interface, and the adapter's constructor takes a VipSelectListener. So nothing carries a card tap back to VipActivity. I am giving OnItemClickListener an onItemClick(int position) method and having the adapter take that type. The configurator then implements it by casting owner to VipActivity and storing the position in selectedIndex. The card click handler marks only the tapped product as selected, redraws the cards, and then calls the listener. I am keeping this on the configurator rather than adding a separate listener class, because the configurator is already the listener type the adapter receives. The cost is that the class doc must now state both owner requirements: a MineFragment for tabs and a VipActivity for clicks. A wrong owner gives a ClassCastException. I still need to check that VipActivity passes a configurator whose owner is itself.

In onConfigureTab, the inflate call uses getLifecycleActivity, which just returns getActivity and can be null before attach or after detach. A null context would surface later as an unclear failure. requireActivity throws straight away with a clear message. A test should tap the card at position p and check that selectedIndex equals p and that only product p reports selected.